The Javadoc comments in the mall test class start with references such as "Area S:" on the class and "19.1:", "19.4, 19.3:" or "19.8, 19.4, 19.7:" on the test methods. These point at a numbering scheme that a reader of the test file has no way to look up, so they are noise and may go stale or mislead. The comments should describe only the behaviour each test checks, opening directly with that description and capitalised as an ordinary sentence. Every test's behaviour, assertions and the rest of its descriptive wording stay exactly as they are.

Every test in this class carries a Javadoc that opens with a section tag and a colon. The class comment starts "Area S:", and the methods use "19.1:", "19.2:", "19.6:", or several numbers together such as "19.5, 19.7:" and "19.8, 19.4, 19.7:". After the tag comes a plain description of what the test checks, for example that the service tab lists hot products and categories, or that a new address needs a valid phone and then a picked district.

The trouble is that these numbers point into a scheme the file never explains. Anyone reading the tests sees "19.4" and can't tell what it means, and if the outside numbering ever shifts, the tags turn wrong without any warning. The descriptions already say what each test covers, so the tags add nothing a reader can use.

I could replace the numbers with something clearer, like section names. But that still ties the comments to a document that may change, and the method names and descriptions already group the tests well enough. So I'm removing the prefixes and keeping the descriptions. With the tag gone, each sentence's first word needs a capital letter: "the service tab" becomes "The service tab", "a search" becomes "A search", "favorites list" becomes "Favorites list", "mall orders made" becomes "Mall orders made", and so on. The class comment simply drops "Area S: " and begins with "The service tab, products, ...".

A few comments need extra care. Several run over two or three lines with a leading asterisk on the continuation lines. Only the first line changes, and the continuation lines stay as they are. The comment on evaluateEachProduct sits right after a closing brace with no blank line between, so I'll change only its text and leave its position alone. The comments that quote Chinese labels in parentheses, such as 分类, 个人, 待接单, 去支付 and 支付已超时, keep those words exactly, since they name the on-screen text the tests look for.

I'm checking every tagged comment in the class: the class comment, serviceTab, searchProducts, merchantShop, categoryPages, productDetailRows, personsProductsRecommended, the cart and checkout test, createAddress, addressIsPickedOnMap, editAndDeleteAddress, editUnlabelledAddress, the order states test, cancelOnDetail, the chaperon booking test, the shipping and evaluation test, evaluateEachProduct, afterSale, favorites, the older goods list test and mallFavoritesFromMine. Some comments in the file have no tag, such as the inline note about clearing the next started activities, and those are left alone. The same kind of tag may appear in other test files, and that needs a separate look, since this change covers only this one.

Nothing executable changes. Annotations, seeds, assertions and helper methods stay the same, so the tests should behave exactly as before. No new test is needed for a comment-only edit. The check is that the class still compiles and the suite still passes, and that a search of this file for the old patterns ("Area S" and the "19." prefixes at the start of comments) finds none left.